Views that we lay over an ad, such as the close region, are never reported to the Open Measurement session. Viewability measurement therefore probably counts them as covering the creative. Our own overlays should be declared as friendly obstructions, with a purpose and a reason, whenever a measurement session exists. The OM utility must also keep compiling against the logger, whose call form is changing.

Today OMSDKUtil only injects the OMID script into the ad HTML. When the resource cannot be read, it logs through VISXLog.instance.log. VISXLog is becoming a plain object with a log function, so that call has to become VISXLog.log. The manager now holds its session as a nullable AdSession. It finishes the session and sets it to null before a new request. So at any moment there may be no session at all, and the overlay view may also not exist yet. I want a single place that callers use to register an obstruction, so each call site does not repeat the null checks. It takes a nullable View, a nullable AdSession, a FriendlyObstructionPurpose and a reason string, and it does nothing unless both the view and the session are present.

Call sites for the close region and other overlays probably still need wiring, and I will check where the session is started so that registration happens after it exists. A test should pin three cases. With a view and a session, the session's addFriendlyObstruction receives that view, purpose and reason. With a null session, nothing happens and nothing throws. With a null view, the session is never called.